In the province selection screen, clearing the search box by deleting several characters at once (selecting text and deleting it, or cutting it) leaves the filtered results showing instead of restoring the full list and the hint. Also, a search timer may keep running after the screen is closed. Both should behave correctly.

The text watcher on searchEditText only treats a change as a deletion when before minus count is exactly 1. So a single backspace that empties the box resets the text, restores the statistics_search_title hint and rebuilds the full list. A multi-character deletion, such as removing a selection or cutting text, has a larger difference and skips that branch. The box ends up blank while the old filtered list stays. I am loosening the test to before > count, so any shrink counts as a deletion. The inner emptiness check still decides whether to rebuild, so deleting part of the query while text remains does nothing extra. A replacement that shortens the text also passes the new test, but the emptiness check guards that case too.

Separately, the activity holds a timer field that is probably used to debounce searches. Nothing cancels it when the activity is destroyed, so a pending task could fire afterward. I am overriding onDestroy to cancel the timer when it is non-null before calling super. Tests should cover clearing a multi-character selection restoring the full list and hint, and closing the screen while a search is pending.